Logging calls across the app still go through the old LzLogger entry point. It is used inconsistently: getLogger(tag) in some places and tag(tag) in others, error/debug/log next to d/i, all in the same lzlogan package. Call sites should move to the Logz facade with one consistent shape for tagged and untagged logging. The messages and levels should stay the same.

Right now the RongYun manager logs the read-receipt callback through LzLogger.getLogger("recv_receipt").i(...). initClient and resetClient use the static LzLogger.d and LzLogger.i. Other files in the same sweep use more variants: LzLogger.tag(...), LzLogger.error(ex), LzLogger.debug(...) and LzLogger.log((Object) msg). The problem is that one logger is called several ways. I am moving every call site to Logz from the same lzlogan package. Tagged calls become Logz.tag(name), followed by the same level method. Static calls become Logz.d, Logz.i or Logz.e. error maps to e, debug to d, and the untyped log(Object) to d.

I am not adding a wrapper or keeping LzLogger aliases, because that would keep the mixed styles alive. A mechanical rename per call site is easy to review. Each tag string, format string and argument stays exactly as it is, so anything that filters logs by tag still matches. The level mapping needs care. getLogger(...).i stays i, and .e stays e. log(Object) becoming d is an assumption: I still need to check which level LzLogger.log wrote at. The same goes for whether Logz.e(Throwable) prints the stack trace the way error(ex) did. Other files outside this one also need converting, and every LzLogger import has to go. There is little to unit-test. Compiling with no LzLogger references left, plus a quick check that tagged output still shows the same tags, covers it.